In a container view, once the sort menu has been rebuilt (for example after Reload), choosing Descending or Ascending no longer respects the sort property checked in the current menu. If I pick "By description" and then "Descending", the view does not end up sorted descending by description; the direction seems tied to the menu as it was first built. The direction items should act on whatever property is checked in the menu the user is actually looking at, however often the menu is rebuilt. A console test should cover this. Two existing tests that fail intermittently on timing should also be made reliable.

In WActionContainerMgr, each build of the sort menu inserts a separator and the sort submenu, then makes a CheckBoxLocalActionListener for the ascending and descending entries. Those listeners get the current build's menus and columns, and each is given the action and the JMenuItem it inserted. The actions themselves, _ascendingAction and _descendingAction, are only created when the field is null, with a comment saying they are reused on rebuild. So after the first build the same action objects are inserted into every later menu. Whatever those actions point at, they keep from the first build, not from the menu on screen.

That matches the symptom. After Reload rebuilds the sort menu, the user checks "By description" in the new submenu. Clicking Descending then fires an action that still refers to the first build's items, where the checked property was probably still the name. The direction changes, but the property comes from the stale menu. Users see the wrong column used for the sort.

The fix I want is to drop the null guards and create both actions on every build, so they belong to the same build as the listeners and items next to them. I could keep the cached actions and re-point their listeners at the new items each time. But the listener-to-action tie appears to be set up when the action is constructed, so that would mean reaching into the action to swap listeners, which is more fragile than just building new ones. The actions are cheap, and building them each time matches how the listeners are already handled. The mnemonics are still set after construction, so nothing changes there. I still need to look at whether anything else holds on to the old action instances between builds.

For the test in ConsolePluginTreeTest, I select the realm node in the scope tree on the EDT. Then I wait until the results pane shows a WContainer whose current view is not null. I grab the "By description" item from the View menu, click "Reload", and wait until the "By description" item is a different object from before. That proves the menu really was rebuilt before I interact with it. From there I read the property of the second sort field, click "By description", and wait for the property to change. Then I click "Descending" and wait for getAscending to go false. The final assertion is that the property is still the description. The helpers search the View menu recursively through submenus, click items with invokeAndWait, and read the property name through ViewObjectCompare. Every step waits instead of asserting immediately, because menu rebuilds and sorts happen asynchronously.

The existing mainWindowShowsTheHostsUnderTheManagementEnvironment test reads getCurrentWindow right away. The sub-window manager only makes the main window current a moment after it shows, so the test can see null. I'll wait for a current window that has a scope pane before taking its tree. The new test also waits for the current window, but only for it to be non-null, not for its scope pane.

SmartGuidePlayTest has a similar race. It loops until play.sgd exists and then reads it, but the guide writes the values first and the current panel afterwards. So the file can exist before "<current-panel>p2" is in it. I'll re-read the file inside the loop, keeping the same bound of 100 tries at 50 ms, until the content contains that marker. The existing assertions on the variable and panel then run against the complete file.